The install-location check in GetAppLocation tests raw hex flag bits and compares the install location to bare numbers like 0 and 2. This makes the logic hard to read and check against Android's meanings. Readers should be able to see which flags and locations are meant, and the behaviour must stay exactly the same.

Today the check tests info.flags against 0x40000, 0x20000000 and 0x00000001, and compares mInsLocation against 0 and 2. If the first bit is set the result is true whatever the location. If either of the other bits is set, or the location is anything other than 0 or 2 (including -1 when nothing was read), the result is false. Otherwise it is true. 0x40000 is ApplicationInfo.FLAG_EXTERNAL_STORAGE and 0x1 is FLAG_SYSTEM. In PackageInfo, INSTALL_LOCATION_AUTO is 0 and INSTALL_LOCATION_PREFER_EXTERNAL is 2, so I can use the named constants with identical values and the same branch order.

I leave 0x20000000 as a literal because I'm not confident which public constant it matches. A wrong name would mislead more than a bare number does. The comments should drop the numeric values now that the names carry them. The sibling fragments use the same idioms (ClearCacheCard's 0x00040000, UninstallCard's setVisibility(0)) and get the same cleanup. A test should cover each branch: the sdcard flag overriding a system app, the system flag giving false, a location of -1 or 1 giving false, and 0 or 2 giving true.